The ad listener callbacks in the image cut screen name their parameter arg0, which says nothing about what it holds. The same naming sweep covers sibling screens and should leave this one with descriptive names too, so the crop-and-return flow reads clearly, with behaviour unchanged.

In FLOWER_ImageCutActivity, the anonymous AdDisplayListener passed to startAppAd.showAd has four callbacks: adDisplayed, adClicked, adNotDisplayed and adHidden. Each takes an Ad named arg0, a placeholder that tells the reader nothing. Two of them do the real work. adNotDisplayed and adHidden both store cropView.getCroppedBitmap() in AppConstants.croppedBitmap, call setResult(RESULT_OK) and finish. The parameter is never read in any callback, so renaming it to ad changes only readability. The same pass renames vague names elsewhere, such as whatsappIntent on the Facebook and Instagram shares and angle on blurBitmap.

I am keeping this to a pure rename. I am not folding the two identical bodies into a shared helper, because that would move logic and blur the no-behaviour-change intent. Nothing outside the listener refers to the parameter, so nothing else needs updating. No new test is needed. The existing behaviour still holds: the crop result is set and the activity finishes whether or not the ad shows.